Authenticator types are written as bare integers (0, 1, 3) in the internal Authenticator entity's factories and in its mapping switch. Readers cannot tell which number means PIN, fingerprint or custom, and the values can drift from the public SDK's definitions. The public named type values should be used instead.

Right now pin() builds with type 0, fingerprint() with 1, and create() with 3. The switch that maps a public authenticator accepts exactly those three cases and then requires a non-empty id. Nothing in the file says what 0, 1 and 3 mean. The same literals are spread across the repository, the registration and deregistration dispatchers, and probably other places, so a reader has to cross-check comments. I'll reference MirovelAuthenticator.PIN, FINGERPRINT and CUSTOM directly. I won't introduce a private enum or local constants here, because the public interface already defines the types and callers pass those values in.

Switch case labels need compile-time constants. I'm assuming those fields are static final ints, so that still needs a check. If it holds, behaviour is unchanged, assuming PIN, FINGERPRINT and CUSTOM equal 0, 1 and 3, which I also need to check. Type 2 and other values still fall outside the switch, and the null/empty id check is unchanged. The sibling classes get the same treatment, along with their error codes. A test should pin down that pin(), fingerprint() and create() still report the public type values, and that mapping still rejects an empty id.